The AQI history item binding cannot be used anywhere that expects a standard view binding, because it exposes its root view only as a public field. It should behave like the other bindings in the app, so that generic code and adapters can treat it uniformly.

Right now AqiHistoryItemBinding is a plain final class. It holds a public rootView LinearLayout and the child views passed to its constructor. It does not implement androidx.viewbinding.ViewBinding, so any helper that takes a ViewBinding and calls getRoot() cannot accept it. ProgressLayoutHolder is being moved onto the same interface, and this class should match it.

The smallest fix is to declare that the class implements ViewBinding and add a getRoot() override. The override is @NonNull and returns rootView. I give it the covariant return type LinearLayout rather than View, so callers keep the concrete type. The public rootView field stays, so existing callers that read it still work. Nothing in the constructor or the lookup logic needs to change. A test should inflate the item and check two things: that the binding is an instance of ViewBinding, and that getRoot() returns the same object as rootView.